In the loan request RYL calculate stub, the local-call branch of execute unpacks its copied parameters into variables named arg1 to arg4. The two Strings look alike, so a reader cannot tell which is the contract number and which is the profile id. I want these locals to carry meaningful names that match the parameter order, with no change in behaviour.

When the servant is local, the stub copies the parameter array with Util.copyObjects and casts each element into arg1 to arg4. These are a CustomerServicePrincipal, two Strings and a LoanRequestData. It then calls execute on the LoanRequestRYLCalculateTransaction servant and copies the result back with Util.copyObject. Nothing here is broken. The problem is that the two String slots are positional only. If someone reorders them, nothing stops the mistake at compile time, and a contract number would quietly become a profile id. The tie for this bean reads the same four values in the same order. It is getting descriptive names in the same pass (principal, contractId, profileId, loanRequestData), so the stub should follow suit.

I will rename the locals to principal, contractNumber, profileId and loanRequestData. That is a rename only: the indices 0 to 3, the casts, the copy steps and the argument order passed to execute all stay exactly as they are. The risk is naming the two Strings the wrong way round. I will check index 1 and index 2 against the declared parameters of execute on the transaction interface before settling the names. I also need to keep in mind that the stateful home's create reads profileId before contractNumber, so I must not carry that order over here. A test should make a local call with two different Strings and confirm the servant receives them in the same positions as before. It should also confirm that the arguments and the returned LoanRequestData are still copies, not shared objects.